Every screen sets up the toolbar and the navigation drawer through its own differently named helper calls, even though they mean the same things: back/arrow navigation, action-button visibility, toolbar visibility and drawer state. Screens should all use one shared vocabulary so their behaviour is consistent and easy to follow.

Today the main screen's `onFragmentVisible` calls `setDrawerEnabled(false)`, `setNavigationVisible(false)` and `setToolbarState(true, false, false)`. Other screens reach the same ends through `setBackEnabled`, `setSubScreenMode`, `setMapMode`, `setBackButtonEnabled`, `setHomeButtonEnabled` and several differently named three-flag button calls. I am collapsing these onto `setToolbarVisible`, `setArrowNavigation(…)` and `setDrawerLocked` on the toolbar and drawer helpers, and moving every fragment over at once, so the old names can go. Other fragments make the same switch.

The main screen hides the toolbar and passes true to `setDrawerLocked`. Sub-screens pass false on show and true on destroy. The meaning of that flag is easy to misread. I am adding a comment that the main screen opens the drawer from its own toolbar. I still need to check the helper so the drawer stays usable there, and a test should pin down the drawer state on the main screen and on a sub-screen. In `onDestroyView` I am switching `detailsController.destroy()` to `unregisterBus()`, in line with the other teardown calls. It still runs before `super.onDestroyView()`, because controllers that use the views must be released first. I need to check that `unregisterBus()` still covers what `destroy()` released.